The settings screen still builds its web links through the app's old account accessor. That accessor is being renamed to getAccountInfo across the project, so this screen has to move with it. Links must keep getting the session id appended, and the version tag too when it is known.

Right now QQSettingActivity takes the intent's data URI and, when both the URI and this.app.getAccount() are non-null, appends "&sid=" with the account's getSid(). It then also appends "&adtag=" with the package versionName when the PackageInfo lookup succeeds, and it sets the rewritten URI back on the intent. The account accessor on the app object is being renamed to getAccountInfo. Once that happens these three call sites stop compiling, so this file has to follow the rename. I am not changing any behaviour.

I keep the null guard on the account result and the two branches on info exactly as they are. Only the method name changes. Other callers of getAccount elsewhere in the project probably need the same rename, and I should search for them. A test should check that a link still comes out with "&sid=" plus the session id, with "&adtag=" added when version info is available, and that it is left untouched when no account is present.